On Android 6.0 (API 23), tapping the scenic spot's phone number in the detail screen tries to dial at once instead of asking for the call permission first. The runtime-permission path only starts at Android 7.0, even though Android 6.0 is where runtime permissions begin. Users on 6.0 therefore never see the call-permission prompt, and the call can fail. On 6.0 and above, the detail screen should ask for the call permission before dialing. Once the user grants it, the call should go through to the scenic's number.

In ScenicDetailActivity, scenicTel stores the number. On API N and up it sets permissionType to 106 and calls checkPermission.permission(106). On older versions it dials directly. The comments say permissionSuccess later calls makeCall. The cause is a wrong version bound: runtime permissions arrived in M, not N. On an M device the code takes the "older versions" branch. MapActivity has the same N check before checkPermission.permission(103) in two places, once at startup and once on the location button. I'm lowering all of these to M and updating the comments to match.

I'm keeping checkPermission and the permissionType tags as they are. The permission machinery already works on N; only the threshold is wrong. The else branch stays for pre-M devices, where install-time permissions make a direct dial fine. I should probably also check for other N gates around permissions in the project.

For the test, Robolectric runs at a fixed SDK, so I set Build.VERSION.SDK_INT to M with ReflectionHelpers. I call detail.scenicTel("0571-87179617") and restore the value in a finally block so other tests don't see it. The test should check three things. First, a permission request is recorded via getLastRequestedPermission. Second, its first permission is Manifest.permission.CALL_PHONE. Third, after the permission is granted and onRequestPermissionsResult is fed PERMISSION_GRANTED, the next started activity carries "tel:0571-87179617". Checking the full round trip matters because dialing only happens after the grant. It shows the 106 tag reaches makeCall. A matching map test should check that ACCESS_FINE_LOCATION is requested on M when location is denied.